After a successful sign-in, users land on the old LivedActivity screen instead of the app's main tabbed screen. Registration does the same. Both successful login and successful registration should open the tabbed main screen and close the sign-in screen, so new and returning users start in the same place.

On success, LoginActivity saves the session with GenderUtil.saveLoginInfo. It then calls ActivityNavigator.startActivityAndFinish with LivedActivity.class and finish set to true. That call redirects and then finishes the calling activity when the context is an Activity. The fault is only the destination class, so I keep the helper and the finish flag as they are and swap the target to MainTabActivity. I also update the class Javadoc, because it names the screen that replaces this one.

RegisterActivity has the same success path, and its failure comment names LivedActivity, so it needs the identical change or the two entry points drift apart. A test should check that a successful login starts MainTabActivity and finishes LoginActivity. A failed login should start nothing. I should probably search for any other place that still routes into LivedActivity after authentication.